When a group's renewal payment fails, the group details screen should send the user to the right follow-up screen. Today it decides from the renewal's general payment type, not from why the last renewal actually failed, so users can land on the wrong screen. The choice should follow the recorded failure reason, and the existing priority order should stay.

Right now the routing in GroupDetailsActivity asks the next renewal info two questions: isNoCreditCardManualPayment(), which opens ManualPaymentActivity with the no-credit-card extra, and isManualPayment(), whose negation opens PaymentFailedActivity. Both describe what kind of renewal this is, not what went wrong with the last attempt. A renewal can be set up as manual while the last failure had some other cause, or the other way round. The renewal info model probably now records the failure cause directly, so I will branch on lastRenewalFailedDueToMissingCreditCard and isLastRenewalFailedDueNonRecurring instead of the old helpers. The second name reads oddly, and what it means needs checking in the model before I rely on it.

The order stays as the comment describes: missing card first, then the underage case, then the failure-cause check. A null nextRenewalInfo still goes to PaymentFailedActivity. I need to check whether the old helpers have other callers before anything removes them. Tests should cover each path: missing card, underage, non-recurring failure, any other failure, and null info. Each should open the expected activity with the expected extra.